ResourceUtils and ServiceLocator are imported from many different packages across the game-store and related screens, so the same helpers are reached by inconsistent paths. Each file should import them from one canonical location, which keeps the code consistent and the build predictable.

This file pulls ResourceUtils from com.tencent.wegame.framework.common.res and ServiceLocator from ext.tools.service.locator. Sibling files use yet other paths for the same names, such as ...common.resource, ...common.utils, app.toolkit.service.registry and shared.toolkit.service.locator. That scatter is the problem. I point this file at com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, the same targets the other files move to. Fixing only this file would leave the code base inconsistent, so the import changes go in across all of them together.

In other files the move comes with a rename of call sites from ServiceLocator.get to ServiceLocator.getService. This file may also call ServiceLocator.get in parts I am not editing, and those calls still need a look. If any remain, they must switch to getService or the file won't compile. The ResourceUtils call sites probably keep their shape, but I should confirm the appinfo version has the same members. Compiling the module is the main check. A quick smoke test that a report service is still found through ServiceLocator.getService would confirm it resolves.